The navigation item code in NavigationView uses unclear names. There is a `setChecked2` method and an `iconDrawable2` local. These hurt readability and make the checked-state logic harder to follow. Rename them to clear, conventional names without changing how items are tinted or selected.

Each NavigationItem tracks a `checked` flag. `applyColors` picks `selectedColor` or `normalColor` from that flag. It wraps the icon drawable with DrawableCompat, tints it, sets it on the image view, and colors the title text to match. The item's setter is called `setChecked2`. It re-tints only when the value really changes. The wrapped drawable sits in a local called `iconDrawable2`. The numeric suffixes are unclear and say nothing about purpose. I want `setChecked` for the method, matching the usual Android naming, and `tinted` for the drawable.

NavigationView already has a private `setChecked(NavigationItem)` that loops over `items` and calls the item method with an identity comparison. That loop has to call the renamed method. It is on a different class, so the two names do not clash. No behavior changes. Other callers of `setChecked2` probably exist elsewhere and still need a look. A test should confirm that only the selected item ends up checked and uses the selected color.